The file-scanning workers tag every FileModel they store with a bare integer for its category: 2 for residual, 4 for installation, 16 for large, 32 for duplicated, 64 for downloaded and 128 for unused. Nothing in those call sites says what the numbers mean. A typo or a wrong value would quietly put files, or the placeholder rows written when a scan finds nothing, in the wrong category. The workers should state the file category by name. The stored values and the scan results must stay exactly as they are now.

In DeepFileWorker, each scan builds FileModel rows with a literal type. Downloaded files get 64, unused files 128, duplicates 32 and large files 16. When a scan finds nothing, each category still inserts one placeholder row with an empty path and name, size 0L and the same type. The other workers do the same. LargeFileWorker uses 16, DuplicateFileWorker 32, InstallationFileWorker 4 and ResidualFileWorker 2. ReminderWorker rebuilds residual and installation lists with 2 and 4. The same number is repeated across several files, and nothing ties it to its meaning.

I'll give FileModel named constants: RESIDUAL_FILE, INSTALLATION_FILE, LARGE_FILE, DUPLICATED_FILE, DOWNLOADED_FILE and UNUSED_FILE. Each gets exactly the current value. Then I'll replace every literal with the matching constant, including the placeholder rows. The code already has a shared model that every worker constructs, so the model is the natural home for these constants. The alternative is an enum or a Room type converter. That would change the stored column type and the queries that filter on these integers. Keeping plain Int constants means the database schema and any existing rows stay untouched.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or a replacement that picks the wrong constant. DeepFileWorker has the most sites, some with trailing commas and some without, so I'll check each one. Queries or DAO code that filter by these numbers probably still use literals. Those need a look and could move to the constants too, though that is optional. A test should pin each constant to its current value: 2, 4, 16, 32, 64 and 128. It should also check that an empty scan still writes one placeholder row of the right type for each category.